The address-collection binding classes for the saved-locations screens fail to resolve their view ids. Each lookup in bind() reads from R.ViewIds, which is probably not where the project's resource class keeps view ids, so these classes do not build and the address list rows cannot be bound. The lookups should use the project's ordinary view-id references. Lookup order, view types and the missing-view error should all stay exactly as they are, so binding works again for the address collection, browse, favourite-sort and collection item layouts.

In AddressCollectionBinding.bind(), a labelled block called missingId finds each child view in a fixed order. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The id left in that variable then names the missing view in the error. A comment notes that the order matters: if both item_temperature and ly_ls are missing, only item_temperature is reported. Every id in this chain comes from R.ViewIds, running from address_label_layout through ly_ls.

The cause is the container name rather than any single id. The resource class almost certainly exposes view ids as R.id.<name>, the name the rest of an Android project uses. R.ViewIds is probably not a member of it, so none of these references resolve. The same pattern appears in AddressCollection2Binding, ItemFavoriteSortBinding, AddressBrowseBinding, LayoutCollectionItemBinding and LayoutCollectionNotifyItemBinding. Those classes share ids such as item_location_detail, item_temperature and ivCollection, and the nested bindings pull in LayoutCollectionItemBinding and LayoutCollectionNotifyItemBinding. Fixing one class alone would not get the screen building.

One option is to give R a ViewIds alias so the callers stay untouched. I don't want that. It would put a second name for the same ids into the resource class, and every other reader expects R.id. Swapping the qualifier in place is a mechanical change that keeps each id name as it is, including the mixed naming: snake_case like item_location_layout next to camel case like currentLocation_sign, ivCollection, loadingGif, ivDragHandle and tvNotify. I should not rename any id while doing this, because the names have to match the layout XML exactly.

The behaviour has to stay identical. I keep the lookup order, the break-on-null flow and the types the results are assigned to. The comments about casts still apply. loadingGif is still assigned as CGifView and itemTemperature in ItemFavoriteSortBinding as DipProFontTextView, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The root casts to SwipeMenuLayout and ConstraintLayout are also unchanged. Other binding classes beyond these probably use R.ViewIds too, so I need a project-wide search to catch every remaining use. There should be none left afterwards.

For tests, the first check is that the module compiles with no R.ViewIds reference anywhere. Beyond that, binding each of these layouts from its real XML should succeed and fill every field. One test should bind the address collection layout with item_temperature and ly_ls both absent and assert that the error names item_temperature only, which pins down the lookup order. Another should bind AddressBrowseBinding and AddressCollection2Binding, which confirms the nested clCollection and clNotification bindings still resolve their own ids.